Exchanging a third-party OAuth token works only for the QQ, WeChat and Alipay types. Any other type is not reported cleanly to the caller. The caller's callback should receive an error for an unsupported type, just as it does for a failed exchange, so the app can handle it.

The exchange method switches on the OAuth type. Type 1 maps to URSAPI.AUTH_QQ, 13 to URSAPI.AUTH_WX, and 0 to URSAPI.AUTH_ALIPAY with its own exchange URL. Any other value leaves `api` null, and the method still goes on to build the exchange. That probably ends in a null-related failure or a request that makes no sense, and the caller's callback never hears about it. I could throw an argument exception or quietly return, but then callers would need a second error path. I would rather hand the error to OauthExchangeCallback.onError, so it reaches the user the same way a failed exchange does.

No real API fits this case, so I use URSAPI.UNKNOWN both in the builder made by newAsyncBuilder and as the return value. The error is a runtime URSException with code 1003, and its message names the type. No request should go out.

A test should call the exchange with an unsupported type and check three things. The callback fails with api UNKNOWN. The error it carries has code 1003. The server sees no exchange request.